The goods detail screen misbehaves in a few edge cases. When a goods record has no loading date, the screen should still show "货物名称:" with the name instead of failing. When the goods id is unknown, the page shows "货源不存在", but call, navigate, shipper-profile and pay should then do nothing. The shipper profile's rating should count only real reviews, so no good and three bad reviews reads "3条评价" and "0.0%". A profile the user backs out of before its data arrives must not come back.

Today MyGoodsDetailFragment builds the goods line from the loading date whenever the goods name decides the branch, calling getLoadingDate().substring(0, 10). An empty loading date would throw there. The fix checks for an empty date first and shows only the name. For an unknown id, goodsDetail never loads, yet onViewClicked still runs every button. A guard that lets only back and report through while goodsDetail is null seems simplest. The other choice is disabling each view, but that is spread over several places and is easier to forget when a button is added.

The rating and the left-profile case live in the shipper-profile code, which I still need to look at. Probably the percentage divides by the wrong total or counts entries that are not reviews. The reply probably reopens or touches GoodsHolderFragment after the user has gone back. The fix should make a late callback check that its fragment is still attached and drop the result if not.

The tests should pin each case down. Blank the seeded goods' loadingDate and expect exactly "货物名称:钢材". Open "g999", wait for the toast, click the four buttons, and assert no activity was started. Set goodNum to 0 and badNum to 3 on the shipper, then expect "3条评价" and "0.0%". For the race, reopen the profile, flush pending transactions, press back at once, idle for a while so the reply can land, and assert no fragment tagged "GoodsHolderFragment" remains.